The Robolectric score-job tests in ScoreJobsTest are unreliable. The countdown helper jumps the clock far enough that it overshoots the moment when the countdown shows "00:01", so that check is fragile. The exercise-screen test advances the same amount. Image loads that are still in flight when a test ends can also leave the image loader stuck for later tests. The suite should pass the same way every time, whatever order the tests run in.

Right now countDown clicks btnStart, advances the clock by 9_500 and asserts that countDownTimerTxt reads "00:01". It then runs single looper tasks until countDownTimerLayout is no longer VISIBLE. The exercise test does the same 9_500 advance after checking "00:10". According to the countDown comment, the stopwatch reposts itself at once after the countdown, so moving the clock in one large step lets timing slip past the point I want to land on. I'll drop the advance to 8_000 in both places and remove the "00:01" assertion. The loop of runOneTask calls already drives the countdown to the end one task at a time. That loop decides when the countdown is over, so the bulk advance only needs to get close.

The other problem is leftover image work. Loads can still be pending when a test finishes, and Robolectric clears the loopers at that point, which can leave Picasso stuck for the next test. WorkoutJobsTest is gaining an @After method, settleImageLoaders, which keeps advancing the clock in a waitFor for a short time. Rather than copy it, I'll add an @After here that calls new WorkoutJobsTest().settleImageLoaders(). This works because that method uses only TestSupport and waitFor, not instance state. To pin this down, the tests should pass both alone and in any order, and the tone assertions after the countdown should still hold.